The insertion adapter for the `vitamin_k` table is written against base and statement types with unclear short names (`v1.f_2`, `a2.e_2`, methods like `b`, `d`, `D`, `a0`, `l`). Nobody reading it can tell that it is a Room insertion adapter or which value is bound how. It should read in terms of Room's entity insertion adapter, database and SQLite statement API, like the other adapters in `app.data`, while inserting exactly the same rows.

Today `CyraRelInsertionAdapter` extends `v1.f_2` and takes a `v1.m_2` database. Its `b()` returns the insert SQL: `INSERT OR ABORT` into `vitamin_k` with `nullif(?, 0)` for the id. Its `d()` receives an `a2.e_2` statement and binds three values. The id is bound as a long, and `name` is bound as a string or as null. `effect` is mapped before it is bound: 0 goes in as 2 and 2 goes in as 0. An unmatched value throws `y0.l_2`. Nothing is wrong with that behaviour. The trouble is the names, which hide that these are Room's `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`, and Kotlin's `NoWhenBranchMatchedException`.

I want to change only names. The SQL text, the bind order and the `effect` mapping all stay exactly as they are. I could also clean up the odd `_tmp`/`_tmp_2` temporaries or collapse the nested ifs into a switch. I won't: keeping the branches untouched makes it easy to check that the same number lands in column 3. I keep the raw base type and the `Object` entity parameter, so the override probably still matches the base class's erased `bind` signature.

The drug interaction, sync delete, warfarin and symptom adapters get the same treatment. Whatever builds this adapter, probably a DAO, still needs a look so that it passes a `RoomDatabase`. A test should check four things: an id of 0 is stored as NULL so the database generates one, a duplicate id aborts, a null name is stored as NULL, and `effect` 0 and 2 come out as 2 and 0.